The helper class that wraps stored preferences and book records has accessor names that say little about what they do. Several of them, such as the book lookup, the prayer-option setters and the tasbih counters, are vague or overlap. Callers across the app, including the book delete menu, are hard to read and easy to misuse. The helper's methods should get clearer, consistent names, and every caller should be updated. Nothing the user sees should change: deleting a book still asks about, and reports, the right title.

The delete menu listener looks up a book's title twice with `PrefsHelper.getBook(bookName)`. Once is for the confirmation question before deletion. The second time is inside the confirm callback, after `BackupFiles.deleteFile("books", bookName + ".pdf")` and `BookListActivity.refreshBookList()`, to build the toast text. The comment says `bookName` is the file name without ".pdf", so the lookup is keyed by that unique text. The name `getBook` hides that detail. The same helper also exposes `getBookInfo`, and `BookOpenedActivity` calls it for the page, so the two overlap.

I'm renaming the helper's API in one pass, not adding aliases or keeping both names. The book lookup becomes `findBookByUniqueText`. `BookOpenedActivity` now calls that too and reads `atPage` from the result. Other helper methods get clearer names: `readBookFromCursor`, `loadPrayerTimes`, `setPrayerOption`, `isNotificationEnabled`, `incrementTasbih`, `updateTasbihCount` and others. A clean rename makes the compiler flag every call site I miss. Aliases would leave two names for the same thing.

In this file both lookups just switch names, and the order of the calls stays as it is. The toast lookup still runs after the file is deleted and the list refreshed. Whether the book record still exists at that point needs a look, because a missing record would break the title lookup there. A test should delete a book and check that the dialog and the toast both show its title. The build should also pass with every old helper name gone.